Several Robolectric test classes each carry their own private copies of the same helpers: picking an item in a dropdown input, checking whether an input shows the form's error background, and choosing a facility through the "Choose facility name" list. The national programmes tests, malaria screening, cataract and family planning tests all repeat near-identical code. When the dropdown or facility dialog behaves differently, every copy needs the same fix. These helpers should live in one shared place that all form tests use, and the tests should keep checking exactly what they check today.

NationalProgrammesTest has three private helpers that other test classes also define. `flagged` checks that the input's background is non-null and that Robolectric's shadow reports it was created from `R.drawable.bg_input_error`. `pick` finds the adapter position whose item text equals the requested string, sets the dropdown text without filtering, fires the item-click listener by hand, and idles. `pickFacility` walks every view under a root, taps the first shown, empty TextView whose hint is the "choose facility name" string, idles, takes the last `FacilitySelectionDialog` in the activity's fragment manager, lays out its view, taps the facility and then Next, and idles again. MalariaScreeningTest and CataractTest have the same `pick`, MalariaScreeningTest has the same `flagged` and a `pickFacility` rooted at the window's decor view, and FpFormsTest has its own null-safe form of `flagged`.

I want all of this in the shared `Screens` object, which already holds `layout`, `tapText`, `tappable`, `pickToday` and `destination`, the pieces these helpers are built from. `Screens` is a plain object with no test fixture, so it has no access to the per-test `start`. Where the copies call `start.idle()`, the shared versions idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which is probably what `start.idle()` does. Where they read strings through `start.app`, `pickFacility` can use the activity it is already given. `flagged` and `pick` only need the `InputView`. I need to add imports for `InputView` and `FacilitySelectionDialog`, and check that `Looper`, `ViewGroup` and `TextView` are already imported there.

I prefer `pickFacility` to take a root view and not always search the decor view as the malaria copy does. The national programmes tests pass either the form view or `frag.requireView()`, and limiting the search to the root means an empty facility field elsewhere in the window cannot be tapped by mistake. The malaria test can pass its decor view and get the same behaviour it has now. CataractTest's own `pickFacility` is a different helper: it assumes the list is already open and expects a single dialog with `single()`. It keeps that helper and only switches its `pick` calls to the shared one.

In NationalProgrammesTest the call sites become `Screens.pick`, `Screens.flagged` and `Screens.pickFacility`, covering the TB screening and follow-up date checks, the leprosy referral facility choice, the registration helper that branches on `mb`, and the referral follow-up form. The `choose` helper stays private. It is test-specific, and it still ends by idling. FpFormsTest keeps its `flagged(root, id)` signature but delegates to `Screens.flagged`. Its old `?.let … == true` gives the same answer as a non-null check followed by a comparison.

There are a few edge cases to keep in mind. `pick` and `pickFacility` still throw through `first` when the item or the empty field is missing. That is wanted, because a renamed item should fail loudly. `pickFacility` only finds the field while its text is empty, so calling it twice on one form would fail. `last()` on the dialogs picks the newest list if an earlier one is still attached.

No new test is needed. The existing assertions are the check: dates flagged when left blank, the "choose facility name" toast before a facility is chosen, and the row counts after saving. They should pass unchanged. If any of them now fails, the main-looper idle probably differs from `start.idle()` in some way I need to look at.